The room list base fragment has fallen out of step with the classes it depends on. It still calls room, chat-room, join and banner methods under old names and signatures, and it hands the join dispatcher a plain activity where a base activity is expected. The fragment should build again against the current APIs. Room sorting, join-tab selection, random-room joining, the first-loader banner and the guide-room join should all behave as before. This matters because the room list is the main entry point into rooms, and other screens are being brought in line at the same time.

The fragment uses several collaborators. When the viewer is in their own room, it decides whether to keep that room in the list by asking ChatRoomManager.isLiving(). getRoomSortOrder and the join-tab logic read room.getRelation(), with values 1, 4 and 6 carrying meaning. The random-room fallback calls RoomJoinManager.requestRandomRoom. The first loader calls bannerAd.loadBanner. openGuideRoom passes getActivity() straight into RoomJoinManager.dispatchJoin. The surrounding classes now expose these under different names: isLiveRoom, getRoomIcon, joinRandomRoom and loadAds. dispatchJoin, which was private, is being made public and takes a BaseActivity. So these call sites probably no longer resolve, and the fix is to point each one at the current member without changing the logic around it.

The change I am most wary of is getRelation becoming getRoomIcon. Both the sort order and the tab choice depend on the numeric codes. Own room ranks 1, relation 1 comes next, and the doc comment says 0, 5 and anything else share rank 7. A value of 4 maps to tab 24, or 46 under loader 18. A value of 6 maps to tab 25, or 47 under loader 18. I am keeping every comparison exactly as it is. I still need to check that getRoomIcon carries the same encoding the old accessor did. If it doesn't, ordering and analytics tabs would shift without any error.

For the guide room, dispatchJoin now requires a BaseActivity. The other join path in this file already uses getBaseActivity(), and that would be one option. I am choosing to keep getActivity() and cast it to BaseActivity, with the matching import, which is the same cast MusicRoomUI now uses when it builds its dialog. That keeps the guide path reading the same activity it always did. The risk is a ClassCastException if this fragment were ever hosted by something other than a BaseActivity, so that is worth confirming. A null activity after detach casts to null without throwing, but dispatchJoin then hands it on to the common thread. Whether that is tolerated needs a look, as it did before.

Nothing else in the fragment needs to move. The random-room fallback keeps its arguments 1, 23, 0 and its cast to Activity. The banner still loads only when loaderId is 1 and ScheduleCache is enabled, still sets guideShown, and still posts 40000044. Other screens such as MusicRoomUI, RoomUI and WerewolfEntryPresenter are being brought in line separately.

A test should pin down getRoomSortOrder for the own room, for code 1, and for the codes documented to share rank 7. It should check tab selection for codes 4 and 6 under a normal loader and under loader 18. It should check that a loader-18 room without codes 4 or 6 but with seats gets 48, and that a random room gets 23. Finally, it should check that the own live room is kept in the list only when in-room, owner and live-room checks all pass.